WorkManager needs to be set up on demand instead of relying on its default startup. It should come up the first time the home-screen widget refresh requests it, so scheduled widget refresh work runs reliably.

Right now GoldnetApplication only runs the app's own startup in onCreate. It sets up CallaVan with the package name and the production environment, and it registers CallaVanLifecycleCallbacks. It does nothing for WorkManager, so WorkManager can only start through its default automatic initializer. The widget refresh schedules work through WorkManager, and I want WorkManager created lazily the first time that refresh calls WorkManager.getInstance(context). Making the Application implement androidx.work.Configuration.Provider is the standard way to get that. A plain Configuration.Builder().build() is enough for now, because the widget work needs no custom executor, worker factory or logging level. I am not calling WorkManager.initialize in onCreate, because that would start WorkManager on every process start, even when no widget refresh is needed.

Outside this file, the default WorkManager initializer still has to be removed from the manifest through the androx.startup provider. It probably still needs a look. If that initializer stays, on-demand setup never runs, and startup may fail because WorkManager gets initialized twice. A test should confirm that WorkManager.getInstance(context) returns a working instance, and that widget refresh work gets enqueued and runs.